When the pending-stock storage list loads, the entry matching the current library code is always preselected, whatever triggered the load. That auto-selection should only happen for the one kind of load meant to use it. Other loads should leave the selection alone, so a user's choice isn't overridden unexpectedly.

After parsing the storage records into storingLists, the loader posts an empty message 0 to the handler. The handler increments isShow and, once it is positive, walks storingLists and sets storingIndex to any entry whose type equals libcode. The loader already has a flag telling it what kind of request this is, but that flag never reaches the handler. So every refresh re-selects the libcode entry, even when the caller wanted no preselection.

I'll send the flag as arg1 of the message through obtainMessage(...).sendToTarget(). In the handler, the libcode match only counts when arg1 is 0. I'd rather pass it with the message than copy the flag into a field, because a later load could overwrite the field before the message is handled. When arg1 is not 0, storingIndex keeps whatever value it had. I still need to check what flag values the callers use and whether 0 is really the one that should preselect. A test should confirm that flag 0 selects the libcode index and that a nonzero flag leaves storingIndex unchanged.